The network task classes carry long doc comments that restate server endpoints, request bodies and reply formats in mixed Chinese and English. These duplicate the code and can drift from it. Maintainers want these comments gone and the class openings tidied consistently, with behaviour unchanged.

In GetNewsContentFromServerTask the class comment describes the call shape execute(CallBack, Context, int msgID). It says the callback gets a List of NewsContentBean, empty when the server has none and null when the server cannot be reached. It also spells out the POST target, the {"MsgID": msgID} body and the full reply layout with Result, Notice and the Data fields. All of this restates what the code and the server contract already define, so it probably goes stale whenever either changes. I could rewrite it to be accurate, but I would then have to keep it in step across every sibling task. SNSServerTask, Response, the request-param classes and Task_finder carry the same style of protocol comment. Removing them all together keeps the networking code uniform.

Along with the comment, I drop the blank line right after the class declaration so it opens directly on the TAG constant, matching the other classes. I change nothing executable. The BaseTask parameter, the TAG value and the constructor stay exactly as they are. No test can pin anything new beyond the project still compiling and existing behaviour of the task being untouched.